Several failure paths on the captcha screen go silent or get stuck. If the claim request fails, the loading dialog closes but Submit stays disabled with no message, so the user cannot retry the same code. Another request's failure also says nothing. Coming back early from a clicked ad on a freshly opened screen can crash, and "Not Completed" can repeat on every resume. A claim made while the countdown is running leaves two countdowns fighting over the screen. Timers also outlive the activity. Failures should be reported, Submit should recover, and the countdown should behave predictably.

Today the claim's failure callback only dismisses `loadingDialog`. Submit was disabled before the request went out, so after a network failure it stays disabled. The user sees nothing and cannot resubmit the code they already typed. I want that path to show "something went wrong please try again", re-enable `binding.submit`, restore its alpha to 1 and set its text back to "Submit". The `SpinResponse` call near the top of the class has an empty `onFailure` too, so it gets the same toast.

The early-return check runs when `Const.adClickTask` and `Const.adClicked` are set but `Const.adTimeCompleted` is not. It calls `adTimer.cancel()` unconditionally. Those flags are static on `Const`, but `adTimer` belongs to the instance, so a reopened screen has no timer and this throws. I'll guard the cancel with a null check. I'll also clear `Const.adClicked` there, so the click is dropped and "Not Completed" appears once rather than on every later resume.

`startCountdown` always builds a new `CountDownTimer`. If the back button's ad claims while a countdown is running, the old timer keeps ticking next to the new one, and whichever finishes first re-enables Submit early. Cancelling any existing `countDownTimer` before starting makes the new claim replace the countdown cleanly. I prefer that to skipping the new countdown, because the claim really happened and should restart the wait.

Separately, nothing cancels `countDownTimer` or `adTimer` when the activity goes away. Since a new instance resumes the countdown from the saved "count" in `onResume`, an `onDestroy` that cancels both timers is enough.

Tests should pin down several things. A claim with no server shows the toast and frees Submit, and resubmitting the same code then succeeds. A back-button claim mid-countdown restarts it, so Submit stays disabled past the old end time and is enabled only after the new one. Returning early from a clicked ad shows "Not Completed" once and does not crash.